When a call's headers are copied into the name-to-value map for the shark (nv) request, setting or dropping a header should work regardless of letter case. Setting a header should replace any existing entry of the same name in another case. Dropping Content-Length or Transfer-Encoding should drop every casing of it. Today these calls go through a helper in the utils_nvnetwork package whose class and method names give no hint of what they do. I want clearly named, case-insensitive header handling there, so a request never carries two conflicting length headers.

Right now the header loop skips the entry that is handled through catCommand() and puts every other header into the map with utils_nvnetwork.a.a. Then, if there is a body, it sets Content-Type when the type is not empty. It also branches on contentLength(). At -1 it sets Transfer-Encoding to chunked and drops Content-Length with a.d. Otherwise it sets Content-Length and drops Transfer-Encoding. The names a, a.a and a.d are unclear. Whether they match names ignoring case still needs a look, and I don't want this path to depend on that.

The same package already has HeaderUtils, which reads headers from such a map ignoring case. It is package-private, so the helper can't be used from here. Rather than keep the unclear class, I'll make HeaderUtils public and give it a put that first removes any name equal ignoring case, then stores the caller's spelling. I'll also give it a remove that walks the key set with an iterator and deletes every match. Using the iterator keeps the removal free of concurrent-modification trouble. This file then calls those two methods in place of a.a and a.d.

Edge cases matter here. A request header written as "content-length" must not survive next to "Transfer-Encoding: chunked". Because the body headers are set after the loop, they probably override whatever casing the caller used. Two request headers whose names differ only in case now collapse to the later one. Tests should cover a few things. A body of unknown length leaves only Transfer-Encoding, even with a lowercase content-length present. A known length removes a lowercase transfer-encoding. A mixed-case Content-Type is replaced, not duplicated.